The weblog screen no longer matches the current shapes of its base fragment and its view model, so it fails to build alongside sibling screens that have already been brought in line. The view model's category list and "data received" flag now appear to be plain properties, and the base fragment appears to expect its binding variable and layout id as overridable functions. The weblog screen should build against these again without any change in its behaviour.

Right now the fragment talks to its view model through setter and getter methods. `getArgument` passes an optional category through `setLstCategory`, the load-state listener reads `getRecieveData()`, and the paging submit path calls `setRecieveData(true)`. It also overrides `bindingVariable` and `layoutId` as Kotlin properties that both return 0. Other fragments in the project are moving to direct property access for some view model members (while `favoriteResult` and `count` move to getter calls instead) and to overriding `getBindingVariable()` and `getLayoutId()` as functions. So the base fragment and view models probably expose that shape now, and this screen is out of step.

I'll use direct property access for `lstCategory` and `recieveData` and turn the two overrides into functions that still return 0. I'm not adding setter wrappers back into the view model to keep the old calls working, because that would fork the style the sibling screens already use. The misspelt `recieveData` name stays as it is, since other code probably refers to it.

Ordering must not change. The received flag still gets set before `submitData`, so the NotLoading callback that follows already sees it, and the empty panel stays hidden during the idle state before the first submit. A null category argument still leaves `lstCategory` untouched. I should confirm that the view model really declares both members as mutable properties, and that the base class declares the two functions. A test should check that the empty panel appears only after data has been submitted and the list is empty, and that a passed category reaches the view model.